When loading new matrix, sequence and c files fails, the window is supposed to keep showing the previous search. Today the code blanks the current search, builds the new one, and puts the old one back on error. I want simpler code that keeps the old search on failure without that brief null state.

In both places, the menu action and the initial load, the code saves `search` into `previous`, sets `search` to null, builds a `MatrixSearch` and restores `previous` in the catch block. In Java the field is assigned only after the constructor returns, so if `new MatrixSearch(mfile, sfile, cfile, percenttoshow)` throws, `search` already still holds the old object. For a constructor failure, the save, null and restore steps are redundant. Apart from restoring the old search when a later call in the menu action's try block throws, the only thing they add is a moment where `search` is null while the files load, and anything reading the field then, such as a repaint, could trip on it. The comments about keeping the previous search, and about `search` staying null on first load, stay true without the extra steps.

One edge needs a look. In the menu action the try block also calls `search.strseq.length()` and possibly more after construction. If that call throws, `search` now keeps the new object instead of falling back to the old one, so I want to confirm that case cannot happen or is acceptable. A test should pin down that a constructor failure leaves the earlier search in place, and that a failure on first load leaves `search` null so `initComponents` is skipped.